A game today has to wire up the TV pay SDK by hand. It registers the listener, initialises with game id, name, environment and channel, then starts login, all as separate calls that are easy to get out of order. The wanted outcome is one public entry point in the login class. A game calls it once at start, and from there initialisation and login run through to the usual listener callbacks. It also gives tests a single start to drive.

Right now IxnoNexLoginAccount only opens login windows. Bringing the SDK up is left to the game, which has to talk to IxnoNexCommon directly and pass IxnonexManager.getInstance() as the manager. I'm adding a static init(activity, gameId, name, env, channel, listener) that does three things in order. It calls registerSDKListener, then newInit with the manager singleton, then login(activity). The listener goes first so that no early callback such as onSDKInitSuccess is lost. I'm not building a new init path inside IxnoNexCommon because the existing methods already do the work, and the game only needs a short, correct sequence.

login() runs right after newInit. If init is asynchronous, I should check how login behaves when the session isn't ready yet. It probably defers or re-logs in once init finishes. Tests should pin down several cases. First, init alone ends in onSDKInitSuccess. Second, a saved phone or WeChat account is logged in again automatically, while no saved account leads to no login. Third, with the server down, init gives up after retries and onSDKInitSuccess is never called.